In the floating-window manager, whether the holy water window and the card window are currently on screen is tracked through fields called `locked` and `enabled`. These names say something else, and comments are needed to explain them. Each view should carry a clearly named flag saying whether it is attached to the window manager, so that the show and hide logic reads correctly and is harder to misuse.

Today `hideHolywater` checks `holywaterView.locked` to decide whether the view is attached. The add path sets `locked = true` after `addView`. A comment admits that `locked` "acts as the shown flag". The card window does the same with `cardView.enabled`. It is set true after `addView` and cleared before `removeView` in `hideCardView`. Both fields sound like they mean something else, such as a lock state or an interaction toggle. Anyone who later uses `locked` or `enabled` for that meaning would silently break the guard and risk removing a view that is not attached, or adding one twice. I'll give both view classes a field named `shown` and use it in these five places. I'll drop the explanatory comments but keep the note that `requestRefresh` runs before removal.

The view classes change too. They need the `shown` field, and any other code that reads or writes `locked` or `enabled` needs a look to see whether it meant the shown state or a real lock or enable. The holywater hide path shown here does not reset the flag before `holywaterView` is presumably dropped, so I should check how that view is nulled or reused. A test should show that hide is a no-op before show, that show then hide removes the view exactly once, and that a second hide does nothing.